On the polls screen, if every poll returned by the server is marked hidden from the overview (showinpolloverviewinapp set to "0"), the screen still treats the result as having content. The "no content" message stays hidden and the user sees an empty list with no explanation. The screen should decide between the list and the "no content" state based on the polls that will actually be displayed. Pull-to-refresh should work whenever polls are shown, and the list should reliably show the adapter after a reload.

When the voting response comes back with a "dbsuccess" status, the callback reads pollObjects and checks its size right away. Only inside the size-greater-than-zero branch does it copy the list into mPollObjectArrayList and remove any poll whose getShowinpolloverviewinapp() equals "0", ignoring case. The existing comment already admits the problem: the size check happens before filtering. If all polls are hidden, the recycler view is made visible and mNoContent is set to GONE, yet the list it shows is empty.

The fix is to move the copy-and-remove loop ahead of the size check, so the visibility decision depends on the filtered list. I keep the iterate-over-a-copy approach because removing from pollObjects while looping over that same list would throw ConcurrentModificationException. In the success branch I also call mSwipeRefreshLayout.setEnabled(true), since the layout has probably been disabled somewhere along the empty path; that still needs a look. When mPollsAdapter already exists, resetList updates its data, but the recycler view may have lost the adapter or been given another one, for example after view recreation. So I reattach mPollsAdapter whenever mRecyclerViewPolls.getAdapter() is not it. That is cheaper and less disruptive than building a new PollsAdapter on every load. One risk remains: getShowinpolloverviewinapp() returning null would throw, and that case was already possible before this change.

Tests should cover four cases. A response in which every poll has the flag "0" should show the no-content view and hide the list. A mixed response should show only the visible polls. A response with the flag in a different case, such as "0" compared case-insensitively, should still be filtered. On a second load with an existing adapter, the recycler view should end up bound to mPollsAdapter and holding the new list.